The coroutine-resumption path in CompatUtils installs and restores thread-context elements through an app-local ThreadContexts helper in app.util2. It should instead use kotlinx.coroutines' own thread-context functions and the NO_THREAD_ELEMENTS marker, so that it stays consistent with the DispatchedContinuation internals it already reaches into. The resume behaviour must not change: same context installed, same conditional restore.

When the delegate is a kotlinx.coroutines.internal.DispatchedContinuation, this block takes its inner continuation and context. It then calls updateThreadContext with dispatched.countOrElement and compares the returned old value against the NO_THREAD_ELEMENTS sentinel. Only when they differ does it ask CoroutineContexts.updateUndispatchedCompletion for an UndispatchedCoroutine. Afterwards it calls restoreThreadContext, but only if there is no completion or clearThreadContext() returns true. The update, the sentinel check and the restore currently go through the ThreadContexts wrapper. The sentinel check uses reference inequality, so the marker the code compares against must be the exact object that updateThreadContext returns. A separate app-level copy can drift from the library's version.

My plan is to import kotlinx.coroutines.internal.ThreadContextKt and call updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS on it directly. I will keep the control flow exactly as it is, and the comments stay accurate. I still need to check that these members are reachable from Java and have matching signatures, probably as static functions and a field on the Kt facade. I also need to check whether ThreadContexts is used anywhere else or can now be deleted. A test should resume a continuation whose context has a ThreadContextElement and check that the element is installed during the resume and restored afterwards. A second case should cover a context with no elements, which takes the null-completion path.